When encrypting one entry's data fails during a clone export, the failure is only logged. A partially written file can stay behind and be packaged as if it were valid. A failure on any entry should make the whole export fail rather than produce a corrupt archive.

Right now writeEntries loops over the config entries and encrypts each exporter's output into its own file under tempDir. On an IOException it only traces "failed to export data" and moves on. The doc comment says appendZipEntry later throws if no file exists. But the stream has usually already created the file, so a write that fails midway leaves a truncated or partly encrypted file. appendZipEntry would then likely accept it without complaint, and the export goes through with broken data.

The smallest fix is to call FileUtils.deleteQuietly(file) in the catch. That turns every failure into the "no file" case, which the later step probably already treats as fatal. I prefer this to rethrowing from writeEntries because it keeps the method's signature and its callers as they are.

deleteQuietly does nothing if the file was never created, and it won't throw during error handling. It still needs checking whether the stream is closed before the catch runs. Deleting an open file can fail on some platforms, and deleteQuietly would hide that failure. I'll update the doc comment to match.

A test should make an exporter throw partway through writeTo. It should then assert that the entry's file is gone and that the overall export fails.